Callbacks across the app use a custom one-argument function interface, app.util.func.UnaryFunction, instead of Kotlin's standard function type. This makes them awkward to pass as ordinary Kotlin lambdas, and the interface is used inconsistently. Every callback should use the standard one-argument Kotlin function type.

FeeApplyHistoryAdapter exposes a public listener typed as UnaryFunction<? super FeeApplyHistoryBean, Unit>. FeeDetailSpan reads that field and calls invoke on the clicked item. Many Kotlin callback classes implement the same interface. The uses don't agree: some give two type arguments, some give one (RemarkUpdater, FinishPicsUpdater), and some give none (FaultReasonCallback, ListUpdateHandler). Kotlin's Function1 already covers what the interface does, so I'll switch every use to it.

In this adapter that means swapping the import for kotlin.jvm.functions.Function1 and retyping the listener. FeeDetailSpan's local variable gets the same type, and its null check stays as it is. In the Kotlin classes I'll drop the import and make all parameters explicit. The one-argument forms gain Unit as the return type. The raw forms get Any or Any?, matching each invoke signature. I'll also grep for any remaining callers that assign the listener before removing the old type. A compile of all modules is the main test. A click on the fee span should still hand the item to the listener.